On the identification screen, each time the image beside a radio answer is tapped, that image's stored bounds slide further right. Repeated taps draw it offset and break later tap detection. The image should stay put while taps on it are still recognised.

Right now the touch handler takes `drawable.getBounds()` and adds `totalPadding` to its left and right edges. `getBounds()` returns the drawable's own Rect, not a copy, so this changes the stored bounds in place. The hit test then calls `drawable.getBounds().contains(...)`, which only works because those bounds were just mutated. Each touch on the button adds another `totalPadding`. The image drifts, and after a few taps the test region no longer matches where the image is drawn.

I'll switch to `copyBounds()`, which returns a fresh Rect. I shift that copy by the radio indicator's padding, test `rectImg.contains(actionX, actionY)`, and leave the drawable untouched. I'll also rewrite the comment so it no longer describes the mutation. Touch coordinates stay relative to the button. A test should tap the same answer image twice and check two things: both taps reach `onDrawableClick`, and the drawable's bounds are the same before and after.